The symbol navigator list selection dialog carries a mouse handler for its scope radio buttons that is probably never attached to any widget, along with the imports it needs. It only produces compiler warnings and misleads readers about how scope changes are handled. The dialog should keep its current scope-switching behaviour with this dead code gone.

The dialog declares scopeSelectionMouseAdapter, a MouseAdapter whose mouseDown ignores a click on the radio that is already active. Otherwise it records the button in lastSelectedButton and queues asyncRefreshSymbolNavigator. Beside it sits scopeSelectionListener, a SelectionAdapter, which I take to be the handler actually registered on the scope buttons. Before deleting the field and the MouseAdapter and MouseEvent imports, I need to confirm that nothing in the class calls addMouseListener with it. If something does, removing it would drop the "already active" short-circuit and the async refresh for mouse clicks.

I am not wiring the adapter up instead. A selection listener also covers keyboard changes of radio state, and having two handlers react to one click would risk a double rebuild. Once the adapter is gone, I should check whether lastSelectedButton and asyncRefreshSymbolNavigator still have other users, and leave them alone if they do. This belongs with the same unused-import and unused-local cleanup in neighbouring classes. A test, or at least a manual check, should confirm that switching the scope radio by mouse and by keyboard still refreshes the symbol list as it does today.